Three problems come up when push notices are parsed into stored notes. For area, city and province admins, a user with no directors area map gets an exception during naming, so the notice is lost instead of saved. For teachers, a class name that lacks the "班" character shows a different channel name on the note than on the notice channel screen. A notice whose "time" field is missing ends up with an empty time instead of the current time. The wanted outcome is that area notices are saved with an empty name, teacher names match the channel naming, and notices without a time get the current time.

Today setNoteName calls xxtUser.getDirectorsAreaName().get("3"), "2" or "1" for the admin sources. When the map is null this throws, and per the method comment parseJsonToNote catches it, so the note is never stored. A null check is the smallest fix: the note gets a null name but is still saved. I want the note kept rather than skipped, because dropping a school notice because profile data is missing is worse than showing it unnamed. For TEACHER the name is gradeName plus className. The channel list (ContactNoticeActivity) appends the class character when the class name lacks it, so I do the same using R.string.class_letter through ApplicationContext. I compare against the resource rather than a hard-coded literal so both places stay in sync. A null className still joins as the text "null", and that behaviour is unchanged.

The time check is a real bug. JSONObject.optString never returns null, so `time.optString("time") != null` is always true. A missing "time" key therefore stores an empty string, and the fallback to new Date().getTime() never runs. Switching to TextUtils.isEmpty makes both an empty value and an absent value fall through to the current time. I also update the doc comment so it no longer says a missing area map throws.

Tests should pin down several things. The name should follow each src value 0 to 5. A class name without "班" should gain it and produce the channel-style name. A profile with "directors" removed should still store a src 2 note, with a null name, and the total note count should confirm nothing was dropped. For time, the publish time should apply to "M"-prefixed ids and the check time otherwise, and an empty publishTime object or an empty msgId should yield a timestamp between before and after the parse.